The feedback dialog's view binding still looks up its message, send-button and title views by underscore resource IDs. The layout IDs are being renamed, so these lookups have to follow. Otherwise inflating the dialog fails with a missing-view exception.

DialogFeedbackBinding's bind method resolves three views through ViewBindings.findChildViewById, in this order: the message TextView, the MaterialButton for sending, and the title TextView. It uses R.id.message_txt, R.id.send_feedback_btn and R.id.title_txt. When the first of these is missing, it breaks out of the missingId block, and that ID's resource name ends up in the exception. With the layout's IDs moving to camelCase, messageTxt, sendFeedbackBtn and titleTxt, the old constants probably no longer exist or no longer match. I'll point each lookup at the new ID and keep the field names and check order, so the exception still reports the first missing view.

The custom dialog binding is being renamed at the same time, but to different names (txtMessage, txtvw_title). So I can't assume one shared convention, and each binding has to follow its own layout. I still need to check that the feedback layout XML and any code that reads these IDs directly agree with the new names. A test should inflate the feedback dialog and confirm that bind returns non-null messageTxt, sendFeedbackBtn and titleTxt without throwing.